When a service call comes back with no reply object, the client stub for the data integration service fails with a NullPointerException. The same happens in the other service stubs. The caller sees an unhelpful crash instead of an empty result. The stubs should handle a missing reply the same way wherever they make these calls. They should not crash, and the existing conversion of non-AsynchReply responses must keep working.

Each asynchronous call site in this stub handles the reply the same way. It first rethrows a RemoteException, then calls extractAttachments(_call). Next it runs a test that calls _resp.getClass().isAssignableFrom(AsynchReply.class) and checks that _resp is not an AxisDeserializationException. If isAssignableFrom returns false and _resp is not an AxisDeserializationException, it converts the reply through JavaUtils.convert before casting it to AsynchReply. The getClass() call runs unconditionally, so a null _resp throws a NullPointerException inside the condition before anything else can happen. A null here probably comes from an empty or nil response body.

The smallest fix is a short-circuiting _resp != null check at the front of that condition. With it, a null skips the conversion. Casting null to AsynchReply is legal, and a later instanceof AxisDeserializationException test is false for null, so the stub probably hands null back to the caller rather than crashing. That still needs a quick look to confirm.

I could instead raise a RemoteException when the reply is null. That would change what callers receive and force them to handle a new failure. Guarding in place keeps every non-null path exactly as it is.

The pattern appears at three call sites in this file, and all three need the guard. The sibling stubs repeat the same test, each at three sites: RelationalMetadata, Job, DimensionManagement, Agent, PlanningTask and the other DataIntegrationServiceStub. They should get the same edit.

Tests should pin down four cases:
- A null reply no longer throws a NullPointerException and reaches the caller as null.
- A non-null reply of another type is still converted through JavaUtils.convert.
- A genuine AsynchReply is passed through untouched.
- An AxisDeserializationException still skips conversion.